The weight-lookup methods in the database helper wrap String parameters in String.valueOf before passing them as query arguments. That conversion does nothing and adds noise. Along with the broader cleanup of redundant casts and conversions, these queries should pass the date strings straight through. Behaviour must not change.

In getweight and getweightcount, the day or date parameter is already a String. The bound argument array is still built with String.valueOf(day) and String.valueOf(date). For a non-null String, String.valueOf hands back the same string, so the call is redundant. It fits the same pattern as the needless findViewById casts being dropped in MainActivity. The simplest fix is to put the parameter directly into the selection-args array and keep the query text unchanged.

One edge case matters. If a caller passes null, String.valueOf(Object) turns it into the literal "null". Passing the value straight through gives rawQuery a real null in the bind array instead, and I think rawQuery probably rejects that. The call sites still need a look to confirm they never pass null. A test should insert a weight for a known date and check that both methods still return that weight and a count of one.